The album delete task no longer matches the shared session, parser, transfer-state and cache-store interfaces that the other sync tasks now use. It still calls the old method names, so it falls out of step with its sibling tasks, such as the library list, tweet URL and add-folder tasks, which have moved over. I want album deletion to behave exactly as it does now: the same request XML, task key, retry and maintenance handling, error parsing and cache cleanup. It should just be written against the current shared APIs so the sync layer builds and reads consistently.

Today AlbumDeleteTask builds a DeleteAlbum XML document carrying albumId and delItems. It PUTs it to the authenticated URL built from that same string and reads any status from 200 up to, but not including, 400 as a body. It parses that body for either DeleteAlbumRes or ErrorRes, and a finally block releases the session connection. Inside the retry loop it first asks the transfer state whether to stop with resultCode -9. On success it removes the album from the cache store and, when deleteItems is set, removes the album's items and clears its album cache. Then it calls commit on the store.

The need is that the shared pieces underneath it have been renamed. The session now offers openWithBody, createInput and close where this task calls openConnection, readStream and disconnect. XmlParsers exposes newParser, and media objects expose getKey rather than getKeyValue. The transfer-state check the -9 branch depends on is isUnderMaintenance. LibraryListTask, TweetUrlTask and AddFolderTask are moving to the same names, so this file has to follow or the sync package stops agreeing with itself.

I am keeping this a straight mapping onto the new names and not reshaping the task. The XML format, the task-key string (class name, album key and '1' or '0' joined by underscores), the status range and the finally-based release all stay as they are. Only the identifiers they call change. The one spot that needs thought is the cache store. The new store calls are deleteAlbum, deleteItemsInAlbum and deleteAlbumItemMappings, and the explicit commit goes away. I am dropping that commit on the understanding that the new store persists these deletions on its own. That is probably true, given the sibling tasks no longer commit by hand, but I still need to look at the store to confirm it. The method's doc comment still talks about a commit covering all changes, and that wording needs a look too.

For edge cases, the deleteItems false path must still remove only the album record. An ErrorRes must still throw ErrorResponseException carrying the errcode attribute. A document with neither tag must still fail the attempt. The connection must be closed even when parsing throws, so a retry starts clean. The maintenance check must still break out with -9 before any request is made.

A test should pin down a few things. A DeleteAlbumRes response removes the album, and, only when deleteItems is true, also removes the album's items and its item mappings. Those removals are visible afterward without a separate commit. An ErrorRes surfaces the errcode. A status of 400 or higher raises NetworkErrorException. The session is closed on both the success and the parse-failure paths. The request XML and the task key stay character-for-character the same for a given album key and flag.